When a chapter page begins with a line that is not text (type 3, for example), the bottom ad line is not placed correctly. It should sit directly after that first line, with the first line left untouched, so such pages still show the ad in a sensible spot.

In `PageBottomAdvLineAdder`, the loop adds up height plus spacing over the leading run of type 1 lines. At the first line that is not type 1 it sets `index = i-1` and stops. When that line is at position 0, index becomes -1. The comment example (index 1 inserts the ad at 2) suggests the ad goes at index + 1. With -1, the ad probably lands ahead of the first line, or any later lookup by index goes out of range; I still need to check which. Either way the anchor is wrong.

I'll clamp with `Math.max(i-1, 0)` so an empty run anchors to the first line. I prefer this to skipping the ad on such pages, because the ad still has a clear place to go. `bottom` keeps its starting value in this case, since no type 1 line is summed. When every line is type 1 the loop never breaks, so index stays at `lines.size() - 1` as before. I'll update the comment to cover the types 3, 1 case.

The test sets line 0 to type 3 and runs `process`. It checks that line 0 is still type 3 and that line 1 is the ad, type 108.